The date-range pickers in the statistics and clue screens set their callback through an explicit Java-style setter call. `DatePickerFragment`'s pick listener should be assigned as an ordinary Kotlin property wherever the fragment is used, with picking a range behaving exactly as before.

Today `showDatePick` creates a `DatePickerFragment` and passes an anonymous `OnDatePickListener` to `setOnDatePickListener`. It then puts the picker into `binding.container` under the tag "child". When a range is picked, `onDatePick(star, end)` replaces the picker with a chart for those dates in the same container. The need comes from `DatePickerFragment`, whose listener is probably becoming a public mutable `onDatePickListener` property, so the separate setter call no longer fits. I could keep a `setOnDatePickListener` function beside the property, but on the JVM that clashes with the property's generated setter. So I'll switch every call site to plain assignment instead.

This file and the `ClueActivity` call sites need the same edit. Any other users of `DatePickerFragment` still need a check. The listener must still be set before `replaceFragment` shows the picker, and that order stays the same. A test should check that picking a range swaps the picker for the chart built from the chosen start and end, under the "child" tag.